Each per-variant statistics entry in a player profile stores its values under names that do not fit what they hold. The rating shows up as maxRating, and the wins, draws and losses show up as timeLimit, bonus and minRating. The entry should name its fields for what they mean, so the profile summary and the wire code can be read and kept correct.

MatchParams holds a GameVariant, a rated flag and four ints named timeLimit, bonus, minRating and maxRating. The way the profile summary uses them shows what they really are. maxRating is passed to string 2702 or 2703 depending on rated, and the other three go to strings 2704, 2705 and 2706. The wire reader treats maxRating as an optional short that has to be present. So the names describe match settings, but the data is a record of results. I'll rename the fields to wins, draws, losses and rating, keep the same order and types, and leave rated last in the constructor.

Every use of these fields breaks at compile time, so the rename needs follow-up edits. The profile reader and writer need the new names, and so does the adapter that builds the summary. I'm also tidying nearby names such as color, q, buf and gameList. The byte layout must not change: three 3-byte unsigned values, then an optional short, then a boolean. A round-trip test should write an entry and read it back, then check that wins, draws, losses and rating come back in their own slots. It should also check that an absent rating (-1) is still rejected.